The click handlers and drawing code keep redundant local variables: aliases of fields, objects that are created and never used, and casts whose results are thrown away. The handler that builds the exit/delete dialog is one of them. Clear this noise out so each method reads directly, with behaviour unchanged.

In ExitDialogClickListener.onClick the method starts by copying `this.activity` into a local `activity`. It then builds the dialog on `activity.dialogBuilder`, stores the result of `create()` in `alertDialog`, and calls `show()` on it. Neither local earns its place. The field is the same object as the local, so the copy adds nothing. The dialog reference is used exactly once. I'll let the body refer to the `activity` field directly and chain `create().show()`. The whole body stays inside the existing try/catch that swallows any exception, so failure handling does not change. The @SuppressLint annotation also stays as it is.

The same cleanup applies in the sibling listeners and elsewhere. ShareClickListener, OpenImageClickListener and DeleteConfirmListener alias their fields. BackgroundTask and SaveImageTask keep MediaScanner instances that are never used, along with dead casts and a boxed Integer. CollageView assigns imageBounds through RectF aliases. No test needs anything new. A manual check that the dialog still appears and that its Yes/No buttons still work is enough.